The duration label on media preview cards takes its text appearance from a nonstandard style resource class instead of the regular `R.style` entries. Both the placeholder and normal cases should use the standard `R.style` text appearances, so the label styles resolve the same way as the app's other styles.

In `MediaPreviewCardComponent`, the duration `TextComponent` picks between `TextAppearance_Fig_Body3_Bold_Secondary` for placeholders and `TextAppearance_Fig_Body3_Bold_White` otherwise. The comment explains why: placeholders get no dark gradient behind the label. Both constants are read from `R.style2`, which is an unclear name, and I want them to come from the standard `R.style` class. The choice between the two styles stays exactly as it is. Only the class the two constants come from changes.

Other files are changing too, so I still need to check that both styles are declared under `R.style` and that `R.style2` has no other callers left. Otherwise the build breaks or the styles end up split across two classes. A test should render the card twice, once with a placeholder and once without, and confirm the secondary appearance in the first case and the white one in the second. The duration text from `TimeUnit` should come out the same in both.